The case_any test only checks reification of an `mcaseExpr_c` AST whose children are opaque wrapped values, plus a wrong-arity error. Production reification now goes through a shared generic path for every production. Nothing yet shows that a fully structural `case_any` AST can be reified from real ASTs of its parts: an expression list, rule list, match rules, names and types. I want the test to show that such an AST yields a node equivalent to one built directly. Equivalent here means the same unparse and the same monad rewriting, including when there are several scrutinees.

Today `reify` in `CaseAnyTest` builds six child ASTs. Terminals become `PterminalAST` and every other child is wrapped in `PanyAST`. It then checks that the `es` child comes back as the same object and that the `end` lexeme survives. That mostly tests pass-through of opaque values. The interesting work is the generic `Prodleton.reify`, which checks the type, the child count and the annotations, then reifies each child against `getTypes()` and calls `constructDirect`. That only happens at the top node. The nested productions never get reified from real structure.

I'll keep the opaque-child check and add a second reification in which children 1 and 4 are real ASTs. Child 1 is an `exprList` of two `baseExpr`/`qNameId` references, `m` and `j`. Child 4 is an `mRuleList` holding two `matchRule`s with empty pattern lists and bodies `j` and `k`, plus a `namedType` `Integer`. The outcome I compare against is `mcase` built directly with the same two scrutinees. Comparing node identity is meaningless here, so the test compares the `unparse` synthesized attribute and the `monadRewritten` output after decorating both with the maybe monad. For that, `mcase` needs an overload that takes a list of scrutinees, and the single-scrutinee form delegates to it.

The two-scrutinee case breaks the current `rewritten` helper. It finds the first `__sv_mcase_var_N`, replaces it with `v`, and asserts that no other fresh name remains. With two scrutinees the rewriting probably introduces more than one fresh name. Their numbers also differ between the direct and reified nodes, so the raw strings can't be compared. I'll make the helper take any node and rename the fresh names in order of first use to v, v1, v2 and so on, asserting that at least one appears. Existing single-scrutinee expectations keep seeing `v`, so those tests shouldn't need edits.

Building nonterminal ASTs by hand means folding arrays into `PconsAST`/`PnilAST` chains wrapped in `PnonterminalAST` with no annotations. `FlowEnvTest` already has its own copy of that fold. Rather than add a third copy, I'll put a shared production-AST helper and a list helper in the common `Grammars` test class and use them from both tests. Once the children are built as an array, the wrong-arity case becomes simply the first five children. The expected message, "Production silver:compiler:extension:implicit_monads:mcaseExpr_c expected 6 child(ren), but got 5.", matches the generic message in `Prodleton.reify`.

The class sets up static final fields such as `loc`, and probably helper nodes like `integer` and `maybe`. Those fields are constructed during class initialization, which runs before a `@BeforeClass` method. `Grammars.start()` therefore has to move into a static initializer placed ahead of the fields, so initialization happens before any node is built. Otherwise the fields could depend on registries that aren't set up yet.

The test should pin down several things. A structural `mcaseExpr_c` AST with nested core and pattern-matching productions reifies without error. Its unparse equals the directly built node's unparse. Its monad rewriting is identical after renaming fresh names. The opaque-child and wrong-arity behaviours are unchanged. The edge cases I care about are several scrutinees and several rules, empty pattern lists, and string-valued children reified through `PstringAST`.